Matrices taken from the shared pool sometimes come back with stale values, or the index lands on the wrong slot. Building a matrix from a transform can also leave two entries of the bottom row uncleared. Pooled and transform-built matrices should always start clean and affine.

The pool counter is kept in a scaled form. Taking a matrix decrements it by one constant and multiplies by another to get an index. In the first acquire method, the slot it resets and the slot it returns use different multipliers, -686693571 and 1097592917. The second acquire method uses a different decrement and two more multipliers. So the reset and returned slots can disagree, and the two methods move poolCount by different steps. I make every acquire path decrement by 1371410745 and decode with 1216187657 both times. That constant pair is probably the one the release path and the count check use, but I still need to confirm that. A test should take matrices until the pool is empty through both methods, check each one is identity, and then check the new Mat4 fallback.

In the transform-to-matrix code, every other entry is written to a named field like m11. Only positions 7 and 3 go through elements[] instead. If the fields are the real storage, which is likely, m7 and m3 keep whatever the matrix held before. I write m7 and m3 directly so the result matches the comment about being affine. A test should fill a matrix with junk, build it from a transform, and assert m3 and m7 are zero.